The podcast player activities contain local variables with placeholder names such as dialog1, item2, textView and textView2. In this activity these appear in the progress dialog's cancel callback, in the code that builds the now-playing text from the playlist, and in the track info dialog where the artist, album, year, shoutcast and description rows are filled in. The names say nothing about what the variables hold, which makes the code harder to read and review. They should be replaced with descriptive names, with no change to behaviour, in step with the same cleanup in the sibling podcast activities.

The code works, but several locals carry names that say nothing. The progress dialog's OnCancelListener takes its parameter as dialog1, even though the body only checks and stops metadataTask and never reads the dialog. In the now-playing text path, when playlist.getCurrentIndex() is not -1, the current entry goes into item2 and is passed to describeNowPlaying. In the track info block, a View called textView holds each row's divider line and a TextView called textView2 holds the row's value text, next to a variable that is already sensibly named heading.

I am going to rename these in place. The cancel parameter becomes dialogInterface. item2 becomes playlistItem, because it is the playlist's current item. In the track info block, textView becomes artistLine and textView2 becomes artistText, since the first use of each is the artist_line and artist_text lookup. The sibling activities are getting the same kind of cleanup (item2 to currentItem, intent2 to startCacheIntent, s to shareText, dialog1 to di), so this file should be done alongside them.

The track info block has one weak spot. After the artist row, the same two variables are reassigned four more times, to the album_line/album_text, year_line/year_text, shoutcast_line/shoutcast_text and description_line/description_text views. So the name artistLine ends up holding album, year, shoutcast and description views too, and "artist" is only accurate for the first row. The code hints at a better option: the five sections are the same pattern, and a small helper taking a heading id, line id, text id and value would remove both the repetition and the naming problem. I am not doing that here. This pass is meant to be a mechanical rename that is easy to check line by line against the sibling files. Pulling out a helper changes how the code is structured, and the description row also sets up the ScrollView, so it needs its own review. I will leave a note that a neutral name such as rowLine or rowText, or a helper, is probably the proper follow-up.

Edge cases are about scope and shadowing. The new names must not collide with a field or another local in the same scope. dialogInterface sits inside the anonymous listener, and the only other variable nearby that matters is pd, so that one is fine. playlistItem is declared inside the if (position!=-1) block. artistLine and artistText are declared once and then reassigned, which stays valid because neither is final. I still need to check that the anonymous ScrollView runnable in the description branch does not capture textView2. Java would require an effectively final variable there, and the reassignments would break that, so it almost certainly refers to scrollview instead, but I will confirm it before renaming.

Nothing else has to change. The view ids, the visibility logic (VISIBLE when the value is non-null and non-empty, GONE otherwise), the null checks on each view, the setText calls and the cancel handling all stay exactly as they are. Only the names at their declarations and uses change.

Because behaviour is unchanged, the main check is that the file compiles and no old name survives anywhere in these methods. A quick test should confirm that the track info dialog still shows the artist, album, year, shoutcast and description rows when each has a value and hides all three views of a row when it is empty. It should also confirm that cancelling the progress dialog still stops the metadata fetch, and that the now-playing text still comes from describeNowPlaying for the current playlist item.